The shared UI text holder and its fields have opaque names like e0.G, e0.H and e0.I. From the code alone you can't tell which tab title or dialog label is used where. The wanted outcome is for every call site, including the wallet tab titles, to read by meaning, with the displayed strings unchanged.

WalletPagerAdapter.getPageTitle returns e0.G for position 0, e0.H for position 1 and e0.I for position 2, and null otherwise. TicketPagerAdapter maps its tabs to the same three fields. TopUpStatusTest already asserts on e0.H as the pending tab's title. Because it sits in the same position-1 slot and the status page is about pending top-ups, I read the three as success, pending and failed. I'll rename the holder to UiTexts and the fields to tabSuccess, tabPending and tabFailed. The dialog fields become ok, close, loading, paymentFailed and so on. I'm renaming rather than adding aliases next to the old names. Aliases would leave two spellings for the same text.

The branch structure and the null fallthrough in getPageTitle stay exactly as they are. Only the referenced names change, so the string values must not move. Every other user of e0 has to be updated in the same change: the ticket adapter, the dialog runnables, MetroMap, CovidPrecautions, the top-up listeners and the test. Any file I miss won't compile. The existing test should keep checking that getPageTitle(1) equals UiTexts.tabPending, though that only pins down that the pending tab shows that field, not that its text is unchanged.